The widget and action tests each carry their own private copies of the same small helpers. One searches a view tree for the first view of a given type. The other checks whether the app handed an intent to another app. The copies can drift apart, and each new test class would add yet another one. These helpers should live once in the shared test helper class and be used from both test classes. Every existing assertion must keep checking exactly what it checks today, so the tests still prove the same behaviour with less repeated code.

Right now WidgetsServicesTest defines two private helpers. The first is `child(View, Class<T>)`, a recursive pre-order search. If the view itself is an instance of the type, it returns the view cast to that type. Otherwise, if the view is a ViewGroup, it walks the children in index order and returns the first match found at any depth. If nothing matches, it returns null. The second is `opened(String)`, which loops over `device.opened()` and returns true as soon as one URI contains the given text. ActionsTest has a word-for-word copy of `opened`. Nothing in either helper depends on state specific to its test class beyond the `device` field, so they are really duplicated utilities.

The shared test helper class `Views` already holds static utilities such as the touch dispatch and `texts(View)`, so it is the obvious home. I'll add a static `opened(host.Device device, String part)` there, with the same loop and the same substring `contains` check. The device becomes an explicit parameter because the helper no longer lives on a test instance. I'm keeping it a plain boolean rather than turning it into an assertion helper that builds its own failure message. The call sites already wrap it in `assertTrue`, and changing the shape would alter more lines than the duplication problem calls for.

For the type search, WidgetsServicesTest will call `Views.first(view, type)`. I still need to look at whether `Views` already has a `first` with exactly the semantics of `child`. It must count the root itself as a match, search depth-first in child order, and return null when nothing is found. If it doesn't exist, I'll add it with that behaviour. The root-match case matters. The MapActivity test passes `getWindow().getDecorView()`, and the widget tests pass the result of `device.find(...)`, which may itself already be the ImageView or WebView in some layouts. A version that only searched descendants would break those cases quietly.

Then the call sites change. In WidgetsServicesTest these are the scaled image check against `a.a.a.a.b_2`, the wrap-content ImageView whose layout height is checked to be 80, the GifMovieView lookup, the WebView for the URL and script-injection checks, and the MapView inside MapActivity. The `opened` checks are the download-versus-launch check for the app jumper and the "浏览器打开" check in the scanner test. In ActionsTest, the five `opened` assertions for the call, browser, chooser and two WeChat share components switch to `Views.opened(device, ...)`. Then both private copies go away. The `ViewGroup` import in WidgetsServicesTest may become unused and is worth checking.

A few edge cases are worth keeping. `opened` stays a substring match, so strings like "component=com.tencent.mm/.ui.tools.ShareImgUI" still match inside the full intent URI. The order of `device.opened()` doesn't matter because any hit counts. `first` returning null keeps `assertNotNull` on the GIF view meaningful. The `instanceof` check on the scaled image still fails cleanly rather than throwing, since `instanceof` on null is false.

No new test is needed, because this is pure refactoring. The existing assertions are the specification, and each expected value and URI fragment stays as it is. Running both test classes should give the same pass or fail results as before. If any of them changes, it most likely means `Views.first` searches differently than `child` did, and that would be the first thing I check.